The base message holder for chat items no longer builds against the current chat types. The parsed chat id info and the chat view models it reads have renamed members, and the small dimension helper it imports is going away. Every group lookup, the private/group chat checks, the mention hand-off, the report dialog and the content-margin setup need to use the current names. Behaviour must not change: same room id passed around, same private-group rule for owner/admin badges, same margins. Until this is fixed, the chat screen cannot be built or shipped.

Today MessageHolder reads the target of a chat from chatIdInfo.targetId and the chat kind from chatIdInfo.type. It uses targetId for the report dialog, for the owner and admin checks on GroupModule.service, for meJoined, for getGroupById when picking bubble colours, and as the swapped sender id for missed calls in bindPrivateChatView. It hides owner and manager flags when spec.viewModel.isPrivateRoom is true. It posts the mentioned sender to spec.messagesViewModel.mentionSb, and sets the content container's margins through an Int.dimenPx extension imported from app.chat.format.

Those names are gone from the types this class depends on. The chat id info now exposes the id as roomId. The chat kind that isPrivateChat and isGroupChat compare against ChatType ordinals sits in a field called dayNumber, a name that does not say what it holds, though it is what the sibling holders compare against ChatType ordinals as well. The view model exposes isPrivateGroup() as a function instead of a property. The mention live data on the messages view model is called users. The sibling holders in the same package move the same way: GifMessageHolder now compares dayNumber with PRIVATE_CHAT, PeekCameraClickListener and ChatSnapImageMessageHolder read roomId. So this is a rename pass that keeps MessageHolder in step with them.

I map each old read to its current name and change nothing else. Every targetId becomes roomId, both type comparisons become dayNumber comparisons with the same ordinals, isPrivateRoom becomes isPrivateGroup(), and mentionSb becomes users with the same postValue call. For the margins I could look for another helper for dimension pixels, but context.resources.getDimensionPixelSize with R.dimen.message_content_horizontal_margin does exactly the conversion with nothing extra to import, and the holder already has a context. Then the dimenPx import is dropped, since nothing else here uses it. I update the owner/manager comment to say "private group" so it matches the check.

A few spots need care. In the owner/manager block the order stays the same: the private-group check still runs first, so a private group never shows a badge even for the owner. The mention path still returns early for private chats, for groups the user has not joined, for the user's own messages, and when fromUser is null. In bindPrivateChatView the missed-call swap still parses message.chatId and must take roomId, so the non-null assertion after it still holds. The margin cast to FrameLayout.LayoutParams is untouched and still throws on any other parent, as its comment says. If getDimensionPixelSize rounds differently from the old helper, margins could shift by a pixel. That needs a quick check against what dimenPx did.

Other code also has to move. Every subclass and caller of MessageHolder that still reads targetId, type, isPrivateRoom or mentionSb will break the same way. GifMessageHolder has also changed onBindView to take List<ChatData> rather than MutableList<out ChatData>, and other holders probably need the same signature. Whoever observes the mention live data must observe users now. I should search the module for the old names rather than trust the compiler alone, because the other chat files are changing in the same pass.

A test should pin down that isPrivateChat and isGroupChat return true for the matching ChatType ordinal in dayNumber and false otherwise. It should check that owner and manager flags stay hidden when isPrivateGroup() is true and show correctly otherwise. A mention on a joined group's message from another user should post that user to users, and nothing should be posted for private chats or for the user's own messages. The report dialog should receive roomId, and the content margins should equal the dimension resource in pixels.